The dialog preview singletons are named lambda_1, lambda_2 and lambda_3. From those names a reader cannot tell which preview draws the loading dialog, the one-button dialog or the two-row-button dialog. The names should say what each preview shows, so the file is readable and matches the naming used across the other component singletons.

ComposableSingletonsDialogKt holds three internal @Composable () -> Unit values. The first calls LoadingDialog() with no arguments. The second builds a OneButtonDialog with sample title and message strings. The third builds a TwoRowButtonDialog in the same way. Only the composables they call separate them, so the name of each should come from the composable it draws: loadingDialogPreview, oneButtonDialogPreview and twoRowButtonDialogPreview. I'm only renaming. The lambda bodies, types and visibility stay exactly as they are. This follows the same renaming going on in the drawer, bottom sheet, indicator and top bar singletons.

The values are internal, so something in the module may still refer to lambda_1 through lambda_3 by name. I need to search for those references and update each one in the same change, or the build will break. Nothing at runtime changes, so there's nothing new to test. The check is that the module compiles and the previews render the same dialogs as before.